The banner manager has a public method and a field whose names say the list of banner ad configs is cached. It isn't. Every call re-reads the list from the remote config and replaces the previous one. That name leads readers to expect stale data, or to add cache invalidation that isn't needed. I want the method, the field and the comments that mention them to say what the list really is: banner ad configurations. Behaviour should not change at all.

Today `getCachedAds` asks `CloudConfigManager` for the Telsavio native ad list on every call and stores it in the `cachedAds` field. If the remote list is null, it builds a new list with one default `AdConfig("bottom_ydx_n", 130001, 1, "1001")`. The lookup for cache id 130000 returns this method's result, and a comment there relies on the default to promise a non-null value. The word "cached" is the problem. The method's own comment says the re-read is deliberate, so remote changes take effect on the next fetch.

One option is to make the name true by really caching. That would break the re-read-on-every-call behaviour. Another is to drop the field and use a local variable. But the field's doc says it holds the last list built, and other parts of the class may read it, so I keep it and only rename it. I'm renaming the method to `getBannerConfigs` and the field to `bannerConfigs`, which describe the contents. I'm also updating the field's doc comment and the comment in the 130000 case, since both mention the old method name.

The method is public, so any callers outside this class would break. That still needs a search across the project before I settle on this. A test should confirm nothing else changes. A null remote list should yield exactly one entry with priority 130001. A non-null list should come back as-is. A change to the remote config between two calls should show up in the second result.